The shared state in Global uses names that say nothing about what they hold. It has moti and nani for the background images and their thumbnails, tmpbitmap2 for the bitmap being cropped, main for text carried into the editor, and a for which screen opened the editor. Anyone reading Photo_Status, Slash, Second or the tests has to look up the Javadoc in Global to follow the code. I want these fields to have names that describe what they hold. Behaviour must not change.

Global holds several static fields that the activities and tests read and write directly. The Javadoc already says what each one is, except tmpbitmap2. a is 1 when the editor was opened from Slash and 2 when from Second. main is text carried from Second into the text dialog. moti is the full-size background list, with moti[8] as the editor's default. nani is the thumbnail list, and it is simply an alias of moti. tmpbitmap2 is the source bitmap for the crop dialog. The names don't match those meanings, so every use site needs a comment to explain it. Photo_Status even has comments such as "Clearing Global.main stops…".

I'm renaming them to openedFrom, pendingText, backgrounds, backgroundThumbnails and cropBitmap. This is a plain rename. I keep nani's replacement as a separate field that still aliases backgrounds, because the thumbnail adapter and the full-size decode are conceptually different lists even while they share data. bmp and the sticker arrays stay as they are.

Every reference has to follow. That includes Photo_Status (the default background, the nature grid adapter, the pick handler, the save and back paths, OpenTextDialog), Slash, Second, and the comments that name the old fields. The tests need the same treatment: EditorHarness setup, LaunchTest, OverlayTest, SaveShareTest and this background test, which checks the grid count against the thumbnail array, checks that picking index 2 decodes the matching background, and checks that rotating cropBitmap swaps 400×200 to 200×400. The existing assertions should pass unchanged apart from the names.